The demo list in the virtual tab opens each lamp's control screen by its class name written out as a string. A comment there says this was meant to last only until the ui/virtual screens came into the build, and they are now part of it. With names held in strings, renaming or moving one of those screens still compiles, and the row then fails only when someone taps it. The demo rows should point straight at their screens, so that a broken link fails the build. Each type must still open the same screen it opens today.

Right now VirtualFragment builds the launch intent in a `when` on `bean.rssi`. Each case from 0 to 5 calls `intent.setClassName(requireContext(), "...")` with a full name under com.evtenor.lamp_control.ui.virtual, and type 5 uses the w2 subpackage. The comment above says this string form was only there because ui/virtual was not yet in the build. The virtual activities now compile alongside this module, so that reason no longer holds. A string is checked only when the activity starts, which makes it easy for a typo or a package move to slip through.

I'm switching each case to `intent.setClass(requireContext(), X::class.java)` and importing the six activity classes, including `w2.TableVirtualW2Activity`. I'm not using a lookup table keyed by type, because the `when` already keeps each type beside its screen, which is what the comment asks for. The order must not move. 0 opens ControlVirtualActivity, 1 S2, 2 Q1, 3 Dmx, 4 D2 and 5 TableVirtualW2. The comment points out that types 4 and 1 share an icon but open different screens, so that pair is the easiest to swap by mistake. I'll remove only the parenthetical about naming by class and keep the rest of the comment.

Behaviour stays the same. `setClass` sets the same component that `setClassName` did, so the package and class name are unchanged. The extras and `startActivity(intent, options.toBundle())` are not touched. A `bean.rssi` outside 0 to 5 still matches no case, as it does today. That path is left as it is and needs a separate look.

HomeFragmentTest also hard-codes these names, as a package prefix joined to string suffixes. It should take the expected component from the same class references and compare `screen.name` with `intent.component?.className`, so that a rename breaks the test at compile time as well. The test's list goes row by row, and I have to keep its existing order (S2 before D2, then Q1 and Dmx). That order follows the rows on screen, not the rssi numbers. The test should still check that the "title" extra matches the row's `virtual_title` text.